Analytics calls across the payment screens use a naming scheme that mixes up attaching a value to an open event with finishing and sending that event. This makes it easy to call the wrong operation. UseWalletActivity still records the "Clicked Back Arrow" transaction attribute through the old sendEvent naming. It should follow the clearer AnalyticsManager API that the other payment screens are moving to.

At present, onBackPressed and finishIfAllowed both call AnalyticsManager.sendEvent with a TransactionEvent of "Clicked Back Arrow"/"Yes" before stopping the scanner. Under the reworked API, sendEvent now takes an AnalyticsEventType and closes out a timed event, taking over from endEvent. Adding a key/value to an event is now done by recordAttribute. Keeping the current call would either stop compiling or mean something different. So both call sites switch to recordAttribute with the same TransactionEvent, and nothing about the surrounding order changes: scanning still stops first, then the super call, then going home unless scan_only is set.

I am not adding a compatibility alias for the old name, because an overloaded sendEvent is exactly the ambiguity being removed. Other call sites, such as SelectPaymentAccountActivity, PaymentActivity and TransactionFlowRunner, are migrated in step. Any remaining users probably need a sweep. A test should check that pressing back records the "Clicked Back Arrow" attribute once, and does not end any event type.